The same ApiService is reachable under two names on ApiRepository, the apiHelper field and a getApiService() getter, and "helper" naming leaks into the classes that hold the repository. Request code ends up reading repository.apiHelper.apiService. Each layer should be reached under one name that says what it holds.

Today ApiRepository stores the injected ApiService in a public field named apiHelper. It also has a getApiService() method that returns that same field, existing only so the view model's requests can write apiService. AppRepository and AppViewModelFactory each store an ApiRepository in a field also called apiHelper, with constructor parameters named appApiHelper. As a result, every request chain reads viewModel.repository.apiHelper.apiService, which names the same concept twice. I'll rename the ApiRepository field to apiService and drop the getter instead of keeping both, since a second accessor is exactly the confusion. The null-check message has to follow the renamed parameter.

In the holders, the ApiRepository fields and parameters become apiRepository, along with their comments. Every Kotlin call site then becomes repository.apiRepository.apiService. I still need to grep for remaining uses of apiHelper and getApiService, beyond RetrofitClient's own apiHelper. A compile check is the main test. It cannot confirm that the factory still hands one shared instance to each new AppRepository.